Layout sizes across the codebase are passed as bare numbers such as -1 and -2. That makes it hard to see at a glance whether a view fills its parent or wraps its content. We want these call sites to state their sizing intent by name, with no change in behaviour.

In DynamicLayoutActivity.onCreate, the FrameLayout contentLayout and the ScrollView both get new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but nothing at the call site says so. A reader has to know the convention, and a typo such as -2 would silently switch the view to wrap-content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. These are compile-time constants with the same value, so nothing changes at runtime. That is also why I don't bother with a local helper or a shared "full size" params object: the named framework constant is the clearest option, and a shared LayoutParams instance would be risky because views can mutate the params they hold.

The same cleanup belongs in every other place that builds LayoutParams with literal sizes. Each such file needs a ViewGroup import if it lacks one. I'll leave literal pixel sizes like the 1 in a divider height, and the 0 used with a weight, as they are, because they are real sizes, not sentinels. The related bare 0 passed to setTextSize reads better as TypedValue.COMPLEX_UNIT_PX. There is no behaviour to test, so a clean build and an unchanged screen are enough.